When a PFCDialog is built with just a main panel, for either a Frame or a Dialog owner, the panel is treated as the top panel instead of the main content. It should sit in the centre of the dialog, as it does when a top panel is also given.

The two convenience constructors, PFCDialog(Dialog, String, JPanel, boolean) and PFCDialog(Frame, String, JPanel, boolean), delegate to the five-argument constructors. Those take topPanel before mainPanel, but the delegation passes mainPanel in the topPanel slot and a null cast to JPanel in the mainPanel slot. Since both arguments are JPanel, the compiler accepts the swap without complaint, and the caller's content probably ends up in the wrong layout region. The fix is to swap the arguments so the null goes to topPanel and mainPanel stays mainPanel. I'm keeping the delegation rather than copying the setup logic, so there is still a single place that builds the dialog. The cast on the null is still needed to pick the JPanel overload.

The Frame and Dialog paths have the same mistake, so I'll fix both and test both. The test should build each kind of dialog with only a main panel, show it, and assert that the component at BorderLayout.CENTER of mOuterPanel is that exact panel. That means the test reads mOuterPanel's layout directly, so the field has to be reachable from the test. It should also dispose the owners it creates.